The exam-profile test does not follow the real flow. It logs in with an ordinary account, forces the local is_ws flag to "0", and opens the profile-completion screen directly. So it never checks that a user with an incomplete exam profile is actually sent there after login. It also edits the shared test account's profile on the backend and has to write the old values back afterwards. The test should start from a real login of an incomplete-profile account.

Right now completingTheExamProfileSavesItAndOpensMain calls loginWorks for 13800000001 and overwrites is_ws in SharedPreferences. It then starts CompleteUserActivity itself. After checking that uid 2's s_id is "11", it posts login/save_user_ybm to put back the old values (s_id 12 and the rest). So the redirect from main to profile completion is not tested at all. The test also depends on that manual cleanup to keep account 2 correct for other tests. Instead, I log in as 13800000003, an account whose profile the backend already marks as incomplete (is_ws "0"). I start the activity from Host.login and check that the next component-bearing intent targets CompleteUserActivity and that main is finishing. Because the account exists only for this test, the cleanup post can go; the s_id check moves to id 4. The stub backend probably needs that account with uid 4 and an unfinished profile, so I still need to check that.

The login path also fires a location-permission request, which I leave unanswered. Its intent has no component, so I skip intents until one has a component. Before tapping R.id.go, I clear the pending started activities. That way nextStarted(MainActivity.class) sees only what the save triggers, probably not leftovers from the pickers or the login. The test should pin down four things: the redirect happens, main finishes, is_ws becomes "1" locally, and the backend stores s_id "11" for uid 4.